The player source misclassifies some DVR-capable streams. It decides "live" and computes the seekable range from the DVR window's own live flag, so HLS-style windows and other windows can get the wrong live status and seek range. The classification and the range must agree and reflect the window's actual kind.

Two places in SourceImpl read the DvrWindow from its holder and consult dvrWindow.isLive(). One returns that value as the source's live state. The other returns an empty TimeRange of 0 to 0 when it is true, and otherwise a range from 0 to the window length converted with TimeConverter.toSeconds. The raw isLive flag apparently does not capture the distinction we need. What matters is probably whether the window is an HLS-style live window, and a single flag can disagree with that for some stream types. I'm routing both checks through one shared helper, DvrWindowUtils.isHlsWindow. That keeps the live answer and the seekable-range answer consistent. Patching the two call sites separately could let them drift apart.

The null handling of the holder and the window stays as it is. The helper has to exist, or be updated, in the utils class, and other callers of isLive elsewhere probably deserve a look. Tests should pin two things. An HLS window reports live with a 0–0 range. A non-HLS window with a length reports not live with a range of 0 to its length in seconds.